The exam list's authentication observer is hard to read and maintain. It is written against unclear short names for the lifecycle observer interface, its callback, the null checks, the flow-to-LiveData conversion and the fragment's view lifecycle owner. It also reaches directly into the fragment's lazy view-model field. The observer should use the standard AndroidX lifecycle and Kotlin APIs, matching the profile, attendance and routine observers being updated alongside it. Behaviour must stay the same: null authentication loads nothing, and each value starts a fresh exam load observed with the view lifecycle owner.

Today `ExamTokenObserver` implements an interface named `x` with a callback `a`. It runs its parameter checks through `j_2.f` and returns early when the `Authentication` is null. Otherwise it pulls the `ExamViewModel` out of `fragment.viewModelLazy.getValue()` and builds an `ExamListCoroutine` with a trailing `null` argument. It then wraps that coroutine in `d_2` and passes it to `h_2.a(..., null, 0L, 3)`. The resulting live data is observed through `.d(fragment.D(), ...)` with a new `ExamResultObserver`.

None of the short names says what it does. The sibling observers are moving to `androidx.lifecycle.Observer`/`onChanged`, `Intrinsics.checkNotNullParameter` and `FlowLiveDataConversions.asLiveData(...).observe(...)`, so this class should follow the same pattern. The `null, 0L, 3` arguments probably just request the default context and timeout. I will therefore call plain `asLiveData` on a flow and add nothing extra. The observation owner becomes `fragment.getViewLifecycleOwner()`, and the class comment needs to say the same.

Profile and attendance now ask the view model directly for a `Flow`. Here I keep `ExamListCoroutine`, but give it a three-argument constructor and a `getExamList()` flow accessor. That keeps the exam-loading logic in its own class, and it means `ExamListCoroutine` has to change to match.

I also replace the direct lazy-field access with `fragment.getViewModel()`, so `ExamListFragment` needs that accessor. Whether the accessor still resolves the view model lazily needs a look. The comment says resolution happens on the first authentication value, and that should stay true. The early return on null auth stays, and so does passing `tokenType` and `accessToken` through unchanged. Each non-null value still starts a new load with its own `ExamResultObserver`.

Tests should cover three things. A null value must not touch the view model or start a load. A non-null value must hand the exact token type and access token to the loader. The result must be observed with the fragment's view lifecycle owner, not the fragment itself.